The SMS graph's slide-animated screens get the whole NavController just to decide whether the SMS graph is the current one. Also, the `hasRoute` import path used in the navigation files is wrong. The SMS screens should instead receive a plain "is current graph" answer, and all navigation files should use the correct `hasRoute` import, so the navigation code builds and stays simple.

Right now `smsGraph` passes `navController` into `slideComposable` for both `SmsMessagesForOneNumberRoute` and `SendNewSmsRoute`. Probably the helper looked at the controller itself to pick its transitions. The helper's signature is now taking an `isCurrentGraph` Boolean, so each call site has to work that out itself. I compute it from `navController.currentDestination?.hierarchy`, checking whether any destination in the hierarchy `hasRoute<SmsGraphRoute>()`, and compare the result to `== true` so that a null current destination gives false. That means importing `hierarchy` and `hasRoute` as companion members of `NavDestination`. The top-level `androidx.navigation.hasRoute` import is replaced here and in the auth graph file and the back-handling file too.

One thing to watch: the Boolean is read while the graph is being built, not at transition time. I still need to check that this gives the right value when the animations run. A test should move into and out of the SMS graph and check that the SMS screens slide only while that graph is active. It should also start from a deep link.